The driver app's profile screen has no way to edit the driver's name, email or phone number. Drivers can see these details but cannot change them in the app. I want separate edit screens for name, email and phone, reachable from the profile, with data binding working for each screen's layout. Drivers need to keep their contact details current, because dispatch and account recovery depend on them. Opening any of the three screens must not crash when the binding is inflated.

The binder mapper maps each layout ID to its binding implementation. Its switch has a case for each layout it knows: it checks the view tag, such as "layout/fragment_profile_0", and either builds the matching Impl or throws an IllegalArgumentException that names the layout and the tag it received. The new edit layouts are fragment_profile_edit_email, fragment_profile_edit_name and fragment_profile_edit_phone. Until the mapper learns about them, inflating them through data binding cannot produce their bindings.

I'm adding three cases, LAYOUT_FRAGMENTPROFILEEDITEMAIL, LAYOUT_FRAGMENTPROFILEEDITNAME and LAYOUT_FRAGMENTPROFILEEDITPHONE. They go right after the fragment_profile case and follow its pattern exactly: match the "_0" tag, construct the Impl with component and view, otherwise throw with the same message format. I keep them in alphabetical order because the rest of the switch is ordered that way. That ordering probably also has to hold for the integer constants, the layout ID registration, and any tag-to-ID lookup table elsewhere in the class. I still need to check that those spots are updated consistently, so the constants stay distinct and the tag lookups resolve.

Other parts change too. Each edit fragment extends BaseProfileEditFragment and overrides its layout and title. In ProfileEditPhoneFragment these become the functions getLayoutResId() and getTitle(), where before they were properties. So the base class has to expose them as overridable functions, and the name and email fragments need the same form. The phone fragment gets its binding through viewBinding(FragmentProfileEditPhoneBinding::bind). A test should inflate each of the three layouts through the mapper and confirm that the correct Impl type comes back. It should also confirm that a mismatched tag throws with the layout's name in the message.